The equals methods in the navigation action classes, including ChatDetailsToEditGroupInfoAction, name the cast argument "obj". That name says nothing about its role, and it sits beside "this" in every comparison, so the methods are harder to read and review than they should be. The comparisons should read clearly as this-versus-that, with behaviour left exactly as it is.

Right now ChatDetailsToEditGroupInfoAction.equals returns true for identity and false for null or a different class. Otherwise it casts the argument to a local called obj. Then, for group_id, groupName and description in turn, it first compares whether each side's values map contains the key, and then compares the getter values with a null-aware equals. The logic is fine. The problem is only the name: "obj" gives no hint that it is the other side of the comparison. I am renaming it to "that" so every line reads as this-versus-that.

This is purely a rename. The key order, the presence-before-value checks, the null handling and the return values all stay the same, so no edge case moves. The sibling classes use the same pattern, such as ChatroomToChatDetailsAction.equals, and they get the same rename so the code stays consistent. Related fromBundle methods are also getting clearer local names, and I should still check any remaining equals methods in other action or args classes. No new test is strictly needed. An existing equality test should still pass, covering matching values, a missing key versus a stored null, and null or foreign-class arguments.